When a diary-bottle attachment is picked from the gallery or taken with the camera, its type is set with a bare magic number, 21. This is the same pattern as other screens that hardcode page sizes, time limits and filter ids. Name the image attachment type through the shared configuration so the meaning is clear and stays in one place.

In UserAddDiaryBottleScreen's result handling there are two places that call mAttachment.setType(21). One is in the gallery branch, after the cursor yields the DATA column path. The other is in the REQUEST_CAMERA branch, with tempCameraFile. Each then sets the local file path and shows the image view. The 21 carries no meaning at the call site. If the server's image type code ever changes, both places, and probably others elsewhere, have to be found by hand. Other screens are getting the same treatment against config.AppConfig, so I want the image type there too, imported alongside ErrorMsg and GlobalObj.

The constant has to hold exactly 21 so the value sent to the server stays the same. I'll also check whether AppConfig already defines it under some spelling before adding one. The name I'd use reads oddly (IMGAGE), which is unclear but harmless. Nothing else in the flow changes. A test would check that both the gallery and camera paths still produce an attachment of type 21.